The location-picking screen in the activity class NewLocation_Address has accumulated redundant code. In setupViews, every view lookup still casts the result of findViewById to the field's own type, even though the generic return type already makes those casts unnecessary. Later, the code that turns on the map's my-location layer checks the fine-or-coarse location permission and then checks exactly the same thing again in a nested block. The behaviour is correct today, but the duplication makes the code harder to read and maintain. We want this screen tidied up with no change in what it does, in line with the same cleanup going on across the other activities.

At present setupViews casts each lookup explicitly to the type of its field: homeButton to ImageView, trafficSpinner to Spinner, searchLayout to RelativeLayout, searchCloseButton to Button, searchAddressText to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and keep the assignment targets as they are, which leaves the resolved type of each view unchanged. The cast on getSystemService for LocationManager is a different matter, because getSystemService(String) returns Object, so that cast stays. In the other activities the casts on fragment lookups, such as MapFragment and SupportMapFragment, are likewise kept.

The permission block that ends with map.setMyLocationEnabled(true) is odd. The outer condition checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and then an inner if repeats that identical condition word for word. Nothing runs between the two checks that could revoke a permission, so the inner test is always true once the outer one has passed. I will collapse them into one guard around setMyLocationEnabled. I considered removing the outer check and keeping the inner one, but the result is the same, and the comment above the block already describes the single fine-or-coarse rule, so one guard matches it. I will not make the condition stricter, for example by requiring fine location, because that would change behaviour for users who granted only coarse.

The change is behaviour-preserving, so there is little to pin down in tests. A check that the screen still inflates with no ClassCastException would confirm the view types still match the layout. It would also help to confirm that the my-location layer turns on when only coarse location is granted and stays off when neither permission is granted. The companion files get the same kind of tidy-up, and I will compile the whole module to make sure inference resolves every call site.